When a JScrollBar is bound to an MBoundedRangeModel through the adapter, a plain click on the thumb can change the model. If the bar last set its value itself and some other control has since moved the model, pressing and releasing the mouse on the thumb without moving it puts back the bar's old value. The click should leave the model exactly where the other control put it, so that linked controls do not jump.

The likely cause is the same pattern I am fixing in BoundedIntervalAdapter. That adapter remembers the last value given to setValue and pushes it again whenever valueIsAdjusting turns false. A scroll bar's UI sets valueIsAdjusting to true on mouse press and back to false on release, even when the thumb does not move. On release the remembered value, which by then may be stale, is written over whatever another listener set in the meantime. I still need to check whether MBoundedRangeAdapter does the same thing. If it does, the cure is the one I am using for BoundedIntervalAdapter: reapply a value only when setValue actually held one back during the adjustment. That means the adjustment was under way and updates were not continuous. Dropping the reapply altogether would lose real drags that were deferred, so a "pending" condition is the right bound.

The test has to pin this down through the real Swing path, not by calling setValueIsAdjusting directly, because the bug comes from the UI's press and release sequence. It builds the model 0..100 with an extent of 25 and gives the bar a preferred size of 20 by 300. It shows the bar in a JFrame on the EDT with invokeAndWait and calls bar.setValue(300) so the adapter has a value stored. Then model.setValue(this, 45) stands in for the other control. Last, it dispatches MOUSE_PRESSED and MOUSE_RELEASED at 575/1000 of the bar's height. That lands about in the middle of the thumb, which covers 45..70, so the click cannot page the bar. The assert is that the value stays 45. The frame is disposed in a finally block. The test needs a display, which is worth keeping in mind for headless builds.